Callers of ShareHelper have no simple way to share a picture of what is on screen. They want to capture the current activity's screen to an image file and share it with some text. They also want to share a Bitmap they already hold, even though they recycle that bitmap right after the call. Both shares should go through the usual share sheet with the "enviar" title.

ShareHelper already has shareIntentImage, which takes a context, a File, a text and a chooser title. APECaptureUtil already offers getCaptureViewFile, which renders a view into a file. What is missing is a short entry point that ties these together from a plain Context. I will add captureScreen, which casts the context to Activity, takes window.decorView.rootView, and returns the absolute path of the captured file. The cast means callers must pass an Activity context, and getCaptureViewFile's nullable result is forced with !!. Both of those are worth documenting. I will also add an onClickShare overload that takes that path and calls shareIntentImage with R.string.enviar.

For the Bitmap overload I could pass the bitmap on to the share intent directly. The caller recycles it, though, so the pixels could be gone before the share target reads them. Instead I will compress it to a PNG in cacheDir as share.png inside a use block, and share that file. Each share overwrites the same file. A test should check that the PNG exists and decodes after the bitmap is recycled. It should also check that a captured path points to a real file.